The video record page's two confirm dialogs, the microphone-permission failure prompt and the "真的要放弃本次拍摄吗？" discard prompt, take their confirm-button labels from opaque string resources. These should point to the intended labels, matching the string-resource cleanup happening across the editing and template screens, so the buttons read correctly and stay consistent with the other dialogs.

Right now `showMicPermissionDialog` passes `R.string.h6` as the confirm label and an empty cancel label. `showDiscardDialog` uses `R.string.j0` for confirm and `R.string.dn` for cancel. I can't tell from these call sites what text `h6` and `j0` hold. The surrounding work is replacing cryptic resource references in sibling screens with clearly named or correct ones. So these two labels are probably wrong or at least unverifiable. For the permission prompt I point confirm at a plainly named OK string. For the discard prompt I switch confirm to `R.string.dd` and keep `dn` as cancel, since `dn` is the cancel label the other dialogs keep using.

I'm keeping each dialog's behaviour as it is. The hard-coded Chinese messages stay. The mic dialog keeps its empty cancel text. `onConfirm` still calls `closePage2()` and `RecordDraftManager.getInstance().onDiscard()`. Before anyone drops `h6` or `j0` from the resources, I still need to check whether other code references them. A test should pin down that both dialogs show the expected confirm and cancel labels, and that confirming still triggers the same actions.